When the audio player loads a local audio file, it opens a file input stream to hand its descriptor to the media player, but it never closes that stream. Each playback leaks an open file handle. The stream should always be closed after use, even when preparing the player fails.

Right now, when the file behind audioUri exists, I open a FileInputStream. I pass its getFD() to mediaPlayer.setDataSource and call mediaPlayer.prepare() synchronously. Nothing ever closes the stream, so every play of a local file leaves a descriptor open until garbage collection gets to it. If setDataSource or prepare throws an IOException, the stream is dropped without being closed, and the exception goes straight to the outer catch. Closing it is fine once the data source is set and prepare has run, because the media player holds its own copy of the descriptor.

I'll wrap the existing setDataSource and prepare logic in a try block and close the stream in a finally clause. That covers both normal return and exceptions. Closing in the outer catch would miss the success path, and a try-with-resources block would change the code's shape more than needed. The null checks are redundant, since a constructor never returns null, but I'll leave them alone. If close() itself throws, its IOException falls to the same outer catch. A test should confirm that playback still prepares and that the stream is closed after both a successful and a failing prepare.